The local names in the link parser's `MoveLink.parse` are out of step with the short names being adopted across the networking and parsing code. Rename its trimmed-input local to match, strictly as a readability cleanup: how links are accepted or rejected must not change.

Today `parse` returns null for a null link and trims the input into a local called `trimmed`. It then rejects anything that does not start with "$SCHEME://$HOST" (ignoring case) and takes the remainder after that prefix. A non-empty remainder that does not begin with "?" also gives null; otherwise the query is split on '&' into params. The same cleanup is renaming locals elsewhere (`request`, `base`, `body`, `reply`, `root`) to short names, so I rename `trimmed` to `s`. It only appears in the prefix check and the substring, so nothing else in the function moves. The `trimStart(*charArrayOf())` call passes no characters, which looks odd, but I leave it alone. This pass changes only names.

Since behaviour must stay identical, the existing tests for `parse` should pass untouched. They should pin null input, surrounding whitespace, a mixed-case scheme and host, a bare link with no query, and junk right after the host returning null.